Non-main subtitles given a fractional duration vanish too early. A subtitle set to 1.5 seconds disappears after only 1 second, and anything under 1 second disappears at once. Timed subtitles should stay on screen for the full duration requested, fractions included, so short cues show as long as intended.

In MVideo, a subtitle that is not the main one schedules its own removal through a Handler on the main looper. The delay is computed as `(long) subtitles.mDuration * 1000L`. The cast binds to `mDuration` before the multiplication, so the fractional part is dropped first. The comment next to it even states this behaviour. To fix it, I move the parentheses so the float product is cast to long: `(long) (subtitles.mDuration * 1000L)`. Then 1.5 becomes 1500 ms. I also drop the comment about truncation, because it would now be wrong. Sub-millisecond fractions are still truncated, which is harmless.

The existing test uses a 2-second duration, so it cannot catch this. I change it to 1.5 seconds. It then checks that after 1 second the subtitle is still in the layout, with a child count of 2. After another 500 ms it checks that the subtitle is gone, with a child count of 1. That pins the boundary on both sides.